TransactionListHandler posts its results to txnChargeDetails through a one-letter method, m, whose meaning is unclear. The success, error and failure outcomes should go through the standard, readable LiveData call, so observers behave predictably and the code is easy to maintain.

Right now, each of the three callbacks in TransactionListHandler calls viewModel.txnChargeDetails.m(...). onSuccess passes Resource.success(result). onError passes Resource.errorWithDto with the error's message, null data and the ErrorDto. onFailure passes Resource.error with null and the localized connect_to_internet_short string. The exception in onFailure is dropped. What m actually does is unclear. Other places in the project use similarly opaque names; for example, a call f(this, observer) clearly means observe, and the same project is probably moving such calls to their real names. I plan to switch all three callbacks to setValue. I don't plan to use postValue, because setValue keeps the current synchronous, main-thread delivery, assuming m was setValue.

One thing still needs checking: that these callbacks run on the main thread. setValue throws if it is called off the main thread. If they don't run there, postValue would be the right choice. The Resource payloads stay exactly the same. A test should check that each callback delivers the expected Resource to an observer of txnChargeDetails. In particular, onFailure should carry the connect_to_internet_short message and null data.